The withdraw-way dialog only works the first time it is opened. Once it has been dismissed and destroyed, opening it again does not give a live dialog that calls back the new caller. It may also act on a bind result left over from an earlier dialog. Each show should give a working dialog that answers only its own caller.

The companion object keeps `popupView` and reuses it on later calls; the comment says it is created once per activity. onDestroy unregisters from EventBus but never clears `popupView`. So a later show can probably reach a dialog that is already destroyed, still holding the first caller's arguments and listener. I will clear it in onDestroy, but only when `popupView === this`, so a newer dialog's reference is left alone. This keeps reuse while a dialog is showing, and the next show after destroy builds a fresh dialog with its own arguments. Dropping the cache entirely would lose that reuse.

The second problem is `mVm.bindResult`. It is LiveData, so a new observer is handed the last value right away. A fresh dialog would then get an old success or failure, dismiss itself at once, and maybe call a listener that is not its own. Before observing I will reset the value to null and skip nulls in the observer. A test should show one dialog, let it close on a failure, then show a second one with a new listener, and check that it stays visible and that confirming calls that listener.